The mine tab, the main mine screen and the sign-in screen crash when no role info is saved in preferences, for example after a fresh install or cleared data. They should still open and show what they can, and simply leave the post and organization fields empty.

In MineNewTabFragment, the role lookup reads "ROLE_INFO" from preferences with a null default and then calls getCurrentRole on the result right away. If nothing is stored, that call throws a NullPointerException. The code that follows already handles a null currentRole by skipping the post and org text, so the simplest fix is to make the lookup yield null when roleRes is null. That is better than throwing or inventing a default RoleInfo. MainMineFragment and SignInActivity use the same pattern, so they get the same guard.

The resume path in this fragment has a related problem. After loadCounts it builds a request map from user.getDutyType(), which fails if user is null. I return early after loadCounts, so counts still refresh while the user-dependent request is skipped. It still needs a check whether loadCounts itself touches user. A test should open each screen with no ROLE_INFO stored and check that there is no crash and the role fields stay empty. It should also resume the tab with no user.